The schedule screens drive their empty/loading layout with bare integer codes such as 1, 2 and 3. A reader can't tell which number means loading, error or no data without looking up the layout class. Callers should use the layout's named states so the intent is obvious and mix-ups are easier to catch.

In this activity, the handler's handleMessage sets mEmptyLayout to state 2 and then calls getData(). The onFailure callback shows a toast and sets state 1. Elsewhere the same codes appear, plus 3 for the empty-trainee case. Some comments even explain the numbers in prose, which shows the literals don't explain themselves. EmptyLayout probably already exposes constants for these states: NETWORK_LOADING, ERROR and NODATA. I'll check that their values really are 2, 1 and 3 before swapping, so runtime behaviour stays the same.

A shared enum or a wrapper method would be a larger change than this needs. Referencing the existing constants is a pure rename at each call site. Every activity using setErrorType with literals gets the same treatment, including the sibling reservation, group-class, detail, room and deposit-list screens. There is no new logic to test. A quick check that the loading spinner still shows on retry and the error view still shows on failure is enough.